The example program that shows how a caller uses the library covers sessions, geocoding and routing, but it never shows a spatial search or a lookup of database records. People reading it have no working sample of either. The example should also find points of interest within a small radius of the first geocoded stop. It should print what it found and then fetch a few named fields for the point results. This gives users a complete, runnable picture of the search and record APIs alongside the routing flow.

Right now MapExample opens a session and geocodes a set of stops. It runs a route and prints the distance and time in minutes, deletes the route, then deletes the session. Nothing in it exercises the search side of Exec. I want the demo to extend naturally from the stops it already has. So I take the first entry of stops, cast it to GeoAddress, and use its LatLng as the center of a RadiusSearchCriteria with a radius of 2 and at most 10 matches. I place all of this after deleteRoute and before deleteSession, so the session is still live when the search runs.

The search needs a DBLayerQuery naming the "poi" layer, wrapped in a DBLayerQueryCollection. Results go into a FeatureCollection. I pass "stubcov" as the coverage name and null for the two trailing arguments. I should double-check that exec.search accepts nulls in those positions. For each feature I print its class name, key and display type. I collect keys only from PointFeature instances, because those are what map to records in the layer. Other feature kinds could come back, and passing their keys to the record lookup probably makes no sense. The same DBLayerQuery object then goes to getRecordInfo, together with a StringCollection holding Name, Lat and Lng. I walk the RecordSet with isEOF and moveNext.

There are a few edge cases. If nothing is found, recordIds is empty, and I'm assuming getRecordInfo then returns an empty set so the loop simply does not run. That needs a look. The cast on stops.getAt(0) assumes the first location is a GeoAddress, which is what the geocoding earlier in the file should produce. A run against a server should confirm the found lines print, and that each point feature's record prints with its name and coordinates.